Several drawing classes use misspelled public names: CircleView's radius setter and field are spelled "radiu", the bubble views expose "getIterpolator" with a "precent" parameter, and ViewBean has a "radiu" field. Please correct the spellings so the API reads properly and is easier to find and use.

In CookingActivity, the three background circles call CircleView's setRadiu with 300 dp converted to px. CircleView keeps that value in a field named radiu, and onDraw falls back to the smaller half-side when it is 0. The same misspelling appears in ViewBean.radiu, which BezierView and DownView read in reSet and draw. Both views also define getIterpolator(precent). Nothing is wrong with the behaviour; only the names are.

I am renaming these in place to setRadius, radius, getInterpolation and percent instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. Every caller has to switch together, including the three setRadius calls here and the uses of vb.radius in reSet and the drawCircle calls. Behaviour should not change, so the fallback to 0 and the sine curves stay as they are. I still need to search the project for any other callers, including layouts or reflection. A compile check, plus a quick look that the circles still render at 300 dp, covers this.